The recording options in the main screen barely do anything during a capture, and nothing tests them. The notification, "show touches", front-camera preview and minimal-mode settings should take visible effect once recording starts. A floating button should let the user stop. The app's own screens, including an open cut screen, should close so they are not recorded. Stopping must undo everything: cancel the notification, turn touches off, release the camera and remove the overlays. A missing front camera should not block recording, and the log should explain it. Minimal mode needs a notification that leads back to the settings.

The existing MainActivityTest already has what I need to drive a capture. open() gives a ready MainActivity, idle() settles the looper, and record() grants screen-capture consent and returns the service's MediaRecorder. The preferences field seeds the saved options before launch. What the tests never check is whether the options do anything. I am now adding notifications, touch display, a camera preview window and a stop button to ServiceRecorder, and each of these touches system state that a test has to see. So I need two small helpers. notifications() returns the shadow of the NotificationManager. overlay(Class) searches the views that ShadowWindowManagerImpl holds and returns the first one of the requested type, or null. Searching by type keeps the tests from depending on the service's private overlay fields.

The main scenario seeds checkNotif, checkTouches and checkFront, and registers a front-facing camera with ShadowCamera. It then records and tears the activity down. The teardown matters because the notification's content intent has to bring MainActivity back once no screen is open, so I assert that the saved intent's component is MainActivity. Show_touches should read 1 in Settings.System. The SurfaceView overlay should exist with the 100 by 125 layout size I am giving it. Robolectric never creates a surface for a window, so the test calls surfaceCreated on the fake holder's callbacks itself. Only after that should the service's camera field be previewing. I think the camera should be opened and attached only once a surface exists, and calling the callbacks by hand tests exactly that.

Clicking the floating Button has to undo everything the capture set up. The recorder must be released, the notification count must drop to zero and show_touches must go back to 0. The camera must be released, and both overlays must be gone from the window manager. Checking all of these after one click is the point of the test. A stop path that skips one cleanup step would leave the phone showing touches or holding the camera.

The front-camera option has a failure case. With no camera info registered, the user still checks the box, and recording must go ahead anyway. The recorder must be in the recording state and no preview overlay may appear. The reason belongs in the log, which I read back through the binder's getFileName, checking that it contains "No front camera". Using getFileName to read the log is an odd choice, and I should confirm that this accessor really returns the log text.

Minimal mode works differently. Clicking checkMinimal should finish the activity and leave a notification that also opens MainActivity. Reopening the activity and clicking the box again should clear it. I check the count rather than a particular id, because both notifications share the manager.

Finally, a capture should close the app's screens so they do not end up in the video. The service sends a local broadcast for this, so the test opens the cut screen through CutVideoTest.open, records from a fresh MainActivity, and expects the cut screen to be finishing. That activity probably still needs to register for the close broadcast, and I should check that it does. This test needs new imports for Camera, the notification and window classes, Settings, Button and the Shadow helpers.